In MySlidingDrawer, the parameters of setTouchableIds and setHandleId carry the same names as the fields they set (mTouchableIds, mHandleId). The loop variable in onInterceptTouchEvent also uses the field-style m prefix. This makes it hard to see whether a line touches a field or a local. Parameters and locals should get plain names so the field prefix means a field again, in line with similar renames elsewhere in the project. Behaviour stays the same.

At present setTouchableIds takes a parameter named mTouchableIds and assigns it with this.mTouchableIds = mTouchableIds. setHandleId does the same with mHandleId. The code works, but only because of the explicit this. In each setter the parameter shadows the field, so the m prefix, which the class otherwise uses for fields, points to two different things. The for-each in onInterceptTouchEvent names its element mTouchableId while looping over the field mTouchableIds, which makes the line read like one field iterating over another. I will rename the parameters to touchableIds and handleId, the loop variable to touchableId, and update the @param Javadoc tags so they match. The other managers and the adapter get the same treatment for their locals and parameters.

This is a rename only. Both setters still store the value as given, including a null array or a 0 handle, and both still call resetDrawerStateA and resetDrawerStateB afterwards. The loop still calls findViewById for each id until the first visible view that contains the point, and checks isShown. I am not fixing the null-view risk in that loop here, because it is a separate matter. Parameter names are not part of any caller's contract, so no call sites need to change. A test only needs to confirm that both setters still store their argument and that interception works as before.